The detail views call `DetailCommandViewBuilder.addLine` with bare numbers like 0, 2 or 5 as the line layout. A reader cannot tell which layout each number picks without opening the builder. As a result, mistakes such as using a slider layout for two buttons are easy to make and hard to spot. Each call site should state the layout it wants by a readable name.

In this audio zone builder the detail part adds four lines. The on/off pair and the less/more source pair use layout 5. The volume slider uses 2, and the activate button uses 0. The light, shutter and ventilation builders use further values (1, 3, 4, 9) the same way. Nothing at a call site says what a number means, so the only documentation is the comments nearby. I'm giving `DetailCommandViewBuilder` named constants: TWO_BIG_BUTTONS, SLIDER, SINGLE_BIG_BUTTON, BIG_BUTTON_WITH_SMALL, FOUR_BUTTONS, TWO_BUTTONS and SINGLE_MEDIUM_CENTERED_BUTTON.

I could switch to an enum, but that would change the `addLine` signature and whatever `render` does with the value. Int constants keep behaviour identical, and each one must equal the literal it replaces. Every call in these builders has to move over, and other callers of `addLine` probably need a look too. A test should check that each constant keeps its old numeric value, and that the audio zone detail still yields the same four lines in the same order.